Several classes in the camera and control code carry small bits of dead or noisy code. There are locals that are assigned and never changed, redundant casts and parentheses, boolean comparisons against literals, and unused buffers and strings. These clutter reading and raise lint warnings. I want them cleaned up with no change in behaviour.

In CameraBoard, isRecordOpened builds a local isRecording set to false and returns it, so it always returns false. The no-argument openRecord declares result as true, never reassigns it, and returns it at the end. In both cases the local only hides a constant, so I return the literal directly. The TcpSocket connect call wraps the localip lookup in an extra pair of parentheses after the cast. I drop them, since the cast binds the same way either way. The NumberFormatException handling around that call stays as it is.

The other files get the same treatment. Comparisons like stop == true and isGSensorOn == false become plain boolean tests. The int casts on literals go. The unused String str and the needless StringBuffer are dropped, and the empty mess returns become "". Nothing observable should change, so existing behaviour tests are enough. Passing the build and the lint check is the main thing to confirm.